The space navigation migration class names its CSSpaceService dependency `cSSpaceService`, with an odd capitalized second letter, in the field, the constructor parameter and where it is used. That name breaks the usual camelCase style and trips style checks. It should be renamed to a normal camelCase name without changing any behaviour.

In SpaceNavigationMigration, the CSSpaceService dependency is held in a private field called `cSSpaceService`. The constructor takes a parameter with the same name and assigns it with `this.cSSpaceService = cSSpaceService`. The migration loop calls `cSSpaceService.getAllSpaces()` to get the SpaceDTO list it walks through. The capital S after the leading lowercase c does not fit normal camelCase, and a static analyzer would probably flag it. Related cleanups are touching other services at the same time, such as the logger constant in BaseService and local names in TicketService, so this belongs with that style pass.

I am renaming all three uses to `csSpaceService`: the field, the constructor parameter with its assignment, and the call site. Because the field is private, nothing outside the class can refer to it. The parameter name has no effect on how the constructor is matched during injection, since that goes by type and position, and I keep the parameter order as it is. Nothing about behaviour changes. The existing migration tests should still pass unchanged, and a compile is enough to confirm that no reference was missed.